The `inflateLayout` methods in `FragmentManualEditOrderBinding`, and the matching inflate helpers in the other binding classes, wrap every `inflateInternal` result in a cast to their own binding type. These casts are redundant noise. The methods should return the result directly and behave exactly as before.

Both `inflateLayout` overloads here call `inflateInternal` with the fixed `R.layout.fragment_manual_edit_order` layout and cast the result to `FragmentManualEditOrderBinding`. One overload passes the caller's root and attach flag. The other passes a null parent and false, as its comment says. The cast only works because the layout is fixed. It repeats the declared return type and adds nothing. The same pattern shows up in `ActivityBalanceBinding`, `ActivityProfileBinding`, `DepositBinding`, `SettingBinding`, `OrderDetailsBinding`, `DialogRemindBinding`, `OrderListBinding`, `TotalOrderFragmentBinding`, `ProgressDialogBinding` and others, so I'm making the same edit in all of them.

I'm dropping the cast rather than adding a typed wrapper per class. This only compiles if `inflateInternal` infers its return type from the call site, which it probably does as a generic method. I still need to confirm that before relying on it. The compiler still inserts a cast to the concrete return type, so a mismatched layout fails with the same exception as before. Where a comment mentions "the cast", I'll reword it to talk about the result type.

A test should check that each overload compiles and returns an instance of the right binding class. It should also check that root and attach handling is unchanged.